The invoices mapper still builds its text through the old UiText factory calls. One handles plain string resources and a separate one handles formatted ones with arguments. Those calls no longer line up with the UiText API that the rest of the invoices feature now uses, so the module does not build cleanly. The mapper needs to use the current API, and invoice titles and date lines must show exactly as before.

Today the description function maps each ProductType to a UiText through UiText.fromResource: CreditProductPurchase, CreditTrip, ProductPurchase, Trip and GroupRide. GroupRide deliberately reuses the trip text. The mapper then builds each invoice's description line with UiText.fromFormattedResource, passing date_and_time_of_invoice plus the invoice's date and time. The view model is already moving to UiText.ofStringResource for its error text. That suggests a single factory that takes a resource id with optional format arguments. Keeping the old names next to it would mean two APIs for the same thing, so I'll switch every call here to ofStringResource and keep the arguments and their order unchanged.

The resource ids are now invoice-specific entries in ResourceIds, so the mapper's references stay by name. Other changes are probably needed elsewhere for the build to pass, such as the paging source now producing raw Invoice items. Those still need checking separately. A test should confirm that each product type maps to the expected resource id, that GroupRide shares the trip text, and that the date line carries the date then the time as its arguments.